The gallery music share builder no longer compiles against the reworked share types, which now expose their values as Kotlin properties and use a renamed wplan flag. It must build again while producing the same video share for gallery music.

Right now the builder passes `shareType.getType()` into `VideoShareParams` and `isWplanEnabled` into `VideoShareStrategy`. Related code is moving to property access in the same way. `ApkShareRequest` now reads `shareType.typeName`, and `ArticleShareListener` now reads `articleShareContext.article`. So `getType()` probably no longer resolves, and the flag is probably now named `wplanEnabled`. I will switch to `shareType.type` and `wplanEnabled` and leave the rest of the call alone. That means `createStrategyParams()` is still called twice, `"gallery_music"` stays a fixed string, and the argument order is unchanged. Keeping the fix a pure rename means behaviour cannot drift.

I still need to check where `wplanEnabled` is declared, whether it is a constructor parameter or inherited, and that it carries the same meaning as the old flag. The `eventMap` nullability is shifting across factories and listeners, so its type here must still match what `VideoShareStrategy` expects. A test should confirm that the type value and wplan flag reach the strategy unchanged.